The permission-granted path for government ID capture no longer builds against the reworked government ID state and workflow. After the user grants camera permission from the instructions screen, the flow should still move into autocapture for the chosen ID and keep a working back target.

When permission is granted and the current state is ShowInstructions, PermissionUpdater builds a WaitForAutocapture. It passes the selected ID as selectedId and the manual-capture default as subState, and it calls getBackState with goingBackOne = false. The reworked GovernmentIdState now names these fields id and manualCapture. The workflow's getBackState probably takes a promptedForOptIn flag in place of goingBackOne, so this updater no longer matches either one. The fix is to line the arguments up with those names. The values stay the same: requireNotNull on the cast ShowInstructions.selectedId, and getManualCaptureDefaultState for the current side. I still need to check that promptedForOptIn = false gives the same back target that goingBackOne = false used to give. I should not just assume the rename kept the meaning.

The requireNotNull still throws if permission arrives before an ID is picked. The cast still assumes the render state is ShowInstructions. Neither of these is changing here. A test should cover granting permission from instructions with a selected ID. It should check that the result is WaitForAutocapture with that id, the default manualCapture for the side, the same remainingSides, and the expected backState.